Patreon campaigns show the wrong amount raised. A campaign with "1234567" cents pledged appears as 123 dollars instead of 12,345, and small totals show as zero. Searching or loading a list also breaks depending on the list type. SEARCH gets no query from searchProjects. Category lists get no category from loadList. Amounts should be whole dollars with only the cents dropped. Both entry points should work for every list type, as the other importers are being made to do, so results match what Patreon actually reports.

The parsing reads pledges_total_cents as a string and keeps everything except the last four characters. That divides by 10,000 instead of 100, so a value of four digits or fewer becomes 0. The "null" guard compares with !=, which tests reference identity, not content. It only worked because "null" has four characters and the length test above 4 excluded it anyway. Once I drop just two digits, the check becomes length above 2, "null" passes it, and Long.parseLong throws. So the guard has to use equals as well.

The fallback string becomes "000", so stripping two characters leaves "0" for setRaised, matching whole = 0. The dollars and the raised text both come from the same two-digit cut, so they stay consistent. Totals of 99 cents or less still show 0, which is fine for whole dollars.

For routing, fetchProjects takes a query slot and then a category slot. searchProjects fills only the category, and loadList fills only the query, with spaces turned into "+". I want each call to work for any ListType, so I fill both slots. SEARCH reads the query and the other types read the category. loadList passes the "+" form as the query and the raw string as the category, and it still requires a non-null query. I'm doing the same in the Kickstarter and Indiegogo importers.

Tests should check these cases. "1234567" should give 12345 dollars and "USD 12345". "null" should give 0 and "USD 0". "99" should give 0, and "100" should give 1. A category list should load through loadList, and SEARCH should get its query through searchProjects.